When a maintenance notice (a type 69 push) is showing and a second notice arrives before the user closes the first, the second notice is lost. Closing the first dialog clears the stored notice, and by then the stored notice is already the new one, so the later message never appears. The wanted behaviour is that each notice shows once and stays closed once closed. A notice that comes in while another is on screen should be kept and shown on the next screen, so the user sees every announcement, including "service back to normal" follow-ups.

Today NotifAlertDialog.showStored picks the first non-empty key among FORCE_DOWN, UPDATE_APK and UPDATE_URL and shows it. For UPDATE_URL it sets a dismiss listener that removes that key without checking anything. FCMService probably writes each new notice under the same UPDATE_URL key, replacing the old one. So when a second notice lands while the first dialog is open, the first dialog's dismissal removes the newer notice it never showed. That race is the cause.

The fix I want is for the dismiss listener to remove the key only when the stored value is still the one this dialog showed. I keep the JSON string read in showStored as a local body and compare it on dismiss. If the value has changed, a newer notice replaced it and it stays for the next screen. I prefer this to keeping a queue of notices or passing ids around, because it leaves the single-key storage alone and needs only a string compare. Two pushes with an identical payload would count as the same notice, and that seems right. The kdoc gets a short clause about a notice that comes in meanwhile.

In the test I rename the scenario to cover each notice. After the first dialog shows, I push id 10 and then close the first. No dialog shows on the inbox right away. After pressing back to home, the second notice, "Pemeliharaan selesai", shows, and closing it clears it. Reopening the inbox then must show nothing, and UPDATE_URL must be null. openInbox needs a flag, notice with default true, because it currently waits for a dialog. The final check opens the inbox expecting none.